Several local names across the game are misleading: member-style prefixes on locals, placeholders like "test" and "temp1", and a misspelled briefing request-code constant. The duck collision check also returns a boxed Boolean for no reason. Clean these up so the code reads honestly, with no behaviour change.

In the duck manager's update, the spawn interval is held in a local called mEasy. It is computed as 50 minus ten for every three levels, and the timer is taken modulo it. The "m" prefix suggests a field, and "Easy" says nothing about what the value is. So I rename it to spawnInterval. checkTargetCollision returns a boxed Boolean, yet it only ever answers yes or no. A primitive boolean fits better and avoids boxing on a per-shot path. Callers that use the result in a condition keep working. Still, I need to check every caller for null comparisons or identity comparisons against Boolean objects before I switch.

The same cleanup applies elsewhere, since the pattern repeats. I rename test to reader in GameData, temp1 to button in TitleScreen, testUrl to url in NetworkManager, mAdmob to admob in MapScreen, and the mHandler parameter to handler in TargetManager. BREEFING becomes BRIEFING in its declaration, the startActivityForResult call and the onActivityResult switch. These are pure renames, so a test only needs to confirm that spawn timing and collision scoring stay the same. The documented zero interval at high levels is a separate problem that still needs its own look.